The sleep detail screen is full of bare numeric literals where Android and WeChat SDK constants belong. Examples are the API level 16 checks, addRule(13, -1), Toast durations of 0, touch action cases 0, 1, 5 and 6, a PopupWindow height of -1, and WeChat share scenes 1 and 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Please replace them with the named framework and SDK constants so the code documents itself. Behaviour must stay exactly the same: the same layout, touch handling, toasts and share targets.

The activity works, but many framework calls get magic integers. The global layout listener is annotated @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The clock view's RelativeLayout params call addRule(13, -1). Both Toast calls pass 0 as the duration. The chart touch listener masks getAction() with 0xFF and switches on cases 0, 1, 5 and 6. The popup window is built with -1 as its height. The WeChat share sets req.scene to 1 or 0 depending on whether type is "friend", and only a comment explains which is which.

The root need is readability and safety when editing, not a behaviour bug. Each of these numbers has a named constant with exactly that value. 16 is Build.VERSION_CODES.JELLY_BEAN. 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. 0 for a toast is Toast.LENGTH_SHORT. 0xFF is MotionEvent.ACTION_MASK. Actions 0, 1, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. For WeChat, scene 1 is SendMessageToWX.Req.WXSceneTimeline and 0 is WXSceneSession, which matches the existing comment that scene 1 posts to Moments. Because these are compile-time constants with the same values, the compiled behaviour does not change.

I could go further and use getActionMasked() instead of masking by hand, or drop the pre-JELLY_BEAN branch entirely. Both would be real changes rather than renames, and they depend on the minimum SDK, which I have not confirmed. So I keep the structure: the same mask expression, the same version branch, the same switch shape. Only literals become names. The switch stays valid because the MotionEvent constants are static final ints and can serve as case labels.

There are edge cases I check. The -1 in the PopupWindow constructor sits in the height position, so MATCH_PARENT is right, and the width calculation stays as it is. The -1 in addRule is the subject value, not a dimension, so RelativeLayout.TRUE is the correct name even though MATCH_PARENT shares its value. Mixing those two up would compile but mislead readers. The toast literal 0 maps to LENGTH_SHORT and not to LENGTH_LONG, which is 1. The WeChat branch must keep "friend" mapped to the timeline. Reversing the mapping would silently send shares to the wrong place. The Chinese toast text and the tip_wx_notinstall resource stay as they are.

Imports need a look. Build is already used, and so are MotionEvent, Toast and RelativeLayout. ViewGroup and SendMessageToWX may need imports if the file does not already have them. SendMessageToWX is probably already imported since req is built from it, but I should confirm that, and confirm ViewGroup too. The @SuppressLint annotation on onTouch can stay as is.

Verification is mostly static. The screen should compile with no lint warnings about magic constants. The clock should still be centred in its parent. A single-finger swipe should still go through the down and up path, and a pinch should still go through the pointer down and pointer up path. Picking a future date should still show the short toast. Sharing with "friend" should still go to Moments and any other type to a chat. A quick manual pass on a JELLY_BEAN-or-newer device covers the listener removal branch.